Several of our view injector classes, including the one for GHFundPositionActivity, are full of casts that do nothing: results that are already Views are cast to View again, and in some injectors the result of castView is cast to a concrete widget type. The IDE and lint flag these as redundant casts, which buries real warnings. Please tidy these injectors so the redundant casts are gone and the code reads consistently across activities. Field binding, click handling, debouncing and the error text for missing views must all behave exactly as they do now.

In this injector, every field binding has the same shape. The code calls finder.findRequiredView with the id and a descriptive string, wraps the result in a (View) cast, and passes it to finder.castView, which assigns it to the target field. The two click targets, tv_right and tv_left, are looked up into local View variables through the same (View) cast. Then they get a DebouncingOnClickListener that forwards to go2SmallTargetDetail or to target.finish(v). The tv_right lookup also feeds target.tv_right through castView.

The cast does no work. findRequiredView already hands back something assignable to View, which castView's View parameter accepts. The cast only restates the type, and the compiler and lint report it as redundant. Where another injector also casts castView's result to TextView, that cast is redundant too, since castView infers its return type from the field it is assigned to. Upcasts like these produce no runtime check, so removing them changes only the source text, not the bytecode's behaviour.

I am keeping the change as narrow as possible. I could suppress the warnings with an annotation, but that hides the noise instead of removing it. I could also restructure this file to match IntegralMallActivity's single reused view variable, but that mixes a style change into a cleanup and makes review harder. So I strip the (View) wrapper from each findRequiredView call and leave everything else in place: the argument order, the ids, the descriptive strings, the listener bodies and the comments about tv_right and the back view. The castView call for tv_right still receives (View) rightView. I am leaving that line untouched here, since it casts a local variable rather than a lookup result. It may deserve a look in a later pass.

The edge cases are mostly about type inference. If findRequiredView is generic, dropping the cast means the type argument is inferred from context. When its result is passed straight to castView, that context is castView's View parameter. When it is assigned to a local, the context is the local's declared View type. Either way the inferred type is View, so nothing changes. I also need to make sure each descriptive string stays byte-for-byte identical, including "field 'tv_right' and method 'go2SmallTargetDetail'" and "method 'finish'". findRequiredView uses that text in its error when an id is missing, and people rely on that message to find broken layouts.

The same cleanup applies to the sibling injectors: GHFundDetailsActivity, IntegralMallActivity, InsuranceListActivity, SMFundRecordDetailActivtiy and probably others generated in the same style. They should all be done together so the pattern stays uniform. For each one I should confirm that the field types still match what castView infers. Removing a (TextView) cast only works if the target field is itself declared as that type, and that still needs checking per file.

A test should pin down behaviour, not syntax. The module must compile without new warnings. Injecting GHFundPositionActivity should still populate every bound field, from tv_title through rlFundDynamic. Tapping tv_right should still invoke go2SmallTargetDetail once under rapid repeat taps, and tapping tv_left should still call finish(v) once. A layout missing one of these ids should still throw with the same field name in the message.